Changing the volume in the volume adjust dialog should still reach the game sound effects and the background music, but it should do so through the current sound and background-music paths. Today it calls the older players directly, GameSoundPlayer and AudioEngine, and a volume change at the wrong moment can go wrong.

In VolumeAdjustDialog, the volume handler first turns the percent into an integer from 0 to 100. It stores that value through VolumeUtil.setMediaVolume and pushes the percent to WPMediaPlayerUtil. It then sets the volume straight on GameSoundPlayer and on AudioEngine. The background music should instead go through SafeBgMusic, which probably serializes work on the music player. So I drop the AudioEngine import and send a SetVolumeTask carrying the percent to SafeBgMusic.submit. That way the change runs wherever the other music tasks run, and not on the caller's thread against a player that may not exist yet or may be mid-change. Sound effects move from GameSoundPlayer to WPSoundUtil.getInstance().setVolume(percent).

I still need to check that WPSoundUtil is in this file's package or already imported, since I add no import for it. I also need to check that SetVolumeTask accepts a float. A test should confirm that dragging the slider changes both the effects volume and the music volume. Because the music update is now submitted rather than applied at once, the test should also check that it still lands when the player is not yet ready.